When the amplifier or projector panel has no device bound and is shown again after being hidden, it still starts its status polling. In that state it should poll nothing, the same as it behaves on resume, so an empty panel stays quiet and the app doesn't break.

Right now onHiddenChanged in RoomVideoAmplifierFragment restarts polling every time the fragment becomes visible. It removes selStatusRun and reposts it after 1 ms, and it checks nothing else. The comment doesn't mention onResume, which already restarts only when both power abilities exist. This path skips that guard, so a panel whose mOnAbility or mOffAbility is null still runs selStatusRun. That runnable probably dereferences those abilities. The projector panel, RoomVideoProjector2Fragment, has the same gap, so both need the fix together.

I could guard inside selStatusRun itself. Matching the onResume condition at the restart site keeps the two entry points consistent, and it leaves hiding unchanged: nothing is cancelled, and refreshSelStatusRun still stops on its own. I'll extend the comment to say this mirrors onResume. A test should add each panel without a device, hide it, show it, wait, and assert the app is still on MainActivity rather than crashed.